Column names for the events table are typed as raw string literals everywhere the app touches the event provider: in the updater that writes feed items, the map, the widget rows and the event dialog. A typo in any of them fails quietly. A write would simply not store the value, and a getColumnIndex lookup would return -1 and fail at runtime instead of at compile time. Renaming a column means hunting through every file. All code that reads or writes event rows should name the columns from one shared definition, and stored data and behaviour should stay exactly as they are.

In DataUpdater the background task builds a ContentValues for each parsed message with keys like "DETAILS", "LOCATION", "TASK", "TIMESTAMP", "TYPE", "SIZE" and "PRECISE". It then tries an update on EventSchema.CONTENT_URI with the selection "GUID = ?". Only when that touches zero rows does it add "GUID" and insert. Afterwards it deletes rows matching "TIMESTAMP < ?", using the current time minus Constants.STORAGE_TIME. The coordinate helper puts "LATITUDE", "LONGITUDE" and sometimes "ADDRESS" into the same values. It takes them from the feed when the message is precise, from a static map next, and from geocoding last. Every one of these names is a bare literal that has to match the table definition by hand.

The trouble is the repetition. The same names also appear as literals in the map fragment, the widget service and the event dialog. There they feed getColumnIndex, so a misspelling returns -1 and only fails when a cursor is read. Nothing ties these strings to the schema. EventSchema already exists and already provides CONTENT_URI, so it is the natural home for the column names. That way every caller imports one definition. I'll put public String constants there for GUID, DETAILS, LOCATION, TASK, TIMESTAMP, TYPE, SIZE, PRECISE, LATITUDE, LONGITUDE and ADDRESS. Their values must equal the current literals exactly, so the existing database and any selection strings keep working without a migration.

I could instead add small helper methods, such as a guid selection builder or typed cursor readers. That would change more structure than needed, and the dialog builds an OR chain of GUID clauses itself, which a fixed helper wouldn't fit neatly. Plain constants that are concatenated into selections, like EventSchema.GUID + " = ?" and EventSchema.TIMESTAMP + " < ?", keep every call site's shape the same. They also keep sort orders like EventSchema.TIMESTAMP + " DESC" readable. This is a pure rename of references: the update-then-insert order stays, GUID is still only added on the insert path, and the coordinate fallback order stays untouched.

Edge cases are mostly about exact spelling and whitespace. The concatenated sort order must keep the space before "DESC", or SQLite will reject it. The constant values must keep today's spelling, because getColumnIndex matches the cursor's column names by spelling, ignoring case. The precise-path coordinates are put as whatever getLatitude returns, while the other paths put String.valueOf of the doubles. I'm not changing those types here. I should also look at whether EventProvider itself, the table creation SQL and Utils.getEventTime still use literals. Utils.getEventTime reads from the cursor and probably names TIMESTAMP too. Ideally the CREATE TABLE statement builds from the same constants so the two can't drift. That still needs a look.

Other files must follow. The map fragment and the widget service need the EventSchema import and the swapped getColumnIndex calls. The dialog activity needs its GUID where clause and TIMESTAMP sort switched. Any other query sites, such as list fragments, notification code or projections in loaders, should be searched for remaining quoted column names so that no literal survives.

For tests, I'd pin the constant values to the literal names the schema creates. A quick check could assert that a cursor from the provider returns a non-negative index for each constant. I'd also want an updater round trip: inserting a message, then updating it by GUID, should leave one row with the new values. A row older than STORAGE_TIME should still be deleted. Widget rows and map markers should render the same fields as before.